In the image-camera tracking code, Piano page properties are added through the HashUtils helpers, while other tracking classes use similar StringBuilderFactory helpers. Both obscure which properties are emitted and in what order. Each property ("page", "page_chapter1", "site_level2", and the optional chapters) should be added explicitly to the list, with the same names, values and order as today.

Right now the image-camera tracking builds its Piano property list with HashUtils.addPageProperties, which takes two key/value pairs at once ("page" with the AI_ImgCamera or AI_E_ImgCamera name, and "page_chapter1" with "AI"). It then calls HashUtils.addProperty for site_level2 and for chapter2 and chapter3 when they are not null. The helper names don't say plainly that each call just appends a WhPianoProperty to the builder. Later in the same method the code already does builder.add(new WhPianoProperty(...)) directly, probably for product_id. So the file mixes two styles, and the other tracking classes have the same mix.

I'll replace each helper call with an explicit builder.add of a WhPianoProperty. I'll keep the order page, page_chapter1, site_level2, then the optional chapters, and keep the null guards. I'm assuming the helpers only append without transforming values. I still need to check that, since if they trimmed or skipped empty strings, the output would change. A test should assert the exact property list and order for both the edit and non-edit cases, with and without chapter2 and chapter3. The sibling tracking classes get the same treatment so the style is consistent across them.